In the class that reads the banner config and shows the dialog, the local variable holding the link target is named `WEBurl`. That breaks Java naming conventions and reads like a constant. Rename it to a normal camelCase name so the code is easier to read and review, with no change in behavior.

Inside `run()`, `upIs` reads `bannerUrl`, `bannerWidth`, `bannerHeight` and the `"url"` field from `jsonObject`. It stores that last value in a local named `WEBurl`. The local is then captured by two anonymous `Runnable`s posted via `runOnUiThread`. One is on the first-show path guarded by `Util.getIsFirst(context)` and `firstShow`; the other is in the later branch. Both pass it to `dialogTwo.show(...)`. The mixed-case name sits oddly beside `bannerUrl` and suggests a constant. I'm renaming it to `webUrl`, which matches its sibling.

The variable is local, so only its declaration and the two `dialogTwo.show` call sites need updating. No other code references it. The JSON key `"url"` stays the same, as do the argument order and the `Util.setDialogLastShowTime` calls. The captured variable is never reassigned, so the anonymous classes still compile after the rename. This is purely cosmetic. Compiling the class is the meaningful check, and any existing dialog-display behavior should be unchanged.